The empty-state container now lays out its children through RelativeLayoutHelper, and it needs to register each child for the pass and give the icon a top margin. The helper can only place a view below another one, so the empty state can't stack and space its children.

RelativeLayoutHelper already offers placeBelow, which passes the component's view and rule 3 to applyRule, and it keeps a viewCache that is keyed by view id. The EmptyStateContainer bind block calls attach on the icon, title, description and action container, and it calls topMargin on the icon's view with 10. The helper has neither method, so I add both. attach takes the component's view, puts it in viewCache under its id so the later rules in the pass can find it, and returns the view. It does not add the view to the layout, because the view is already a child. topMargin reads the params through getLayoutParamsOrDefault, sets topMargin and writes the params back. That way a view that has no RelativeLayout params yet still works.

The new javadoc has to sit above a method that already has its own doc comment. I should check that this doesn't leave two doc blocks in a row. A test should check that an attached view can be looked up by id, and that topMargin keeps the rules already on the params while it sets the margin in pixels.